A validator's allowed value ranges get corrupted when two ranges share a start or end value. Pairs then fall out of step, and wrong values are accepted or rejected. Splitting a "|"-separated value string also misbehaves on its last segment. Every from/to pair should be kept intact and every segment parsed once.

`addPossibleValue` keeps two parallel lists, `myValuesFrom` and `myValuesTo`, and de-duplicates each one on its own. Adding "1"–"5" and then "1"–"9" appends "9" to `myValuesTo` but skips "1" in `myValuesFrom`, so the indexes no longer match and each later range pairs with the wrong bound. I make the check pair-wise: walk the indexes, return early only if both entries equal the new pair, and otherwise append to both lists together. I use `Objects.equals` because null from or to values are probably possible.

In the splitter, when no further "|" exists, `indexOf` gives -1 and the tail gets added, but `p2` stays -1. The loop header isn't in the lines I'm changing, but the next `p1` is probably derived from `p2`. That likely restarts at the beginning of the string, repeating segments or never ending. Setting `p2` to `data.length()` in that branch should end the walk cleanly. Tests should check that pairs with a shared bound keep their alignment, that an exact duplicate pair is ignored, and that a string with no "|", or a trailing segment, yields each segment exactly once.